On the receiving report screen, typing a piece line for a product whose class has no sales date fails. PROD_CLS.SALES_DATE is nullable, and many classes leave it empty. When such a product is entered on a new report against a receipt awaiting acceptance, the line cannot be filled in or saved, so the report cannot be completed. The box-line path appears to have the same weakness. A missing sales date should simply stay empty on the line. The line should then save normally with its received and accepted quantities, and no error message should appear.

When a product is typed on a detail line, the screen reads the product record and copies its class attributes onto the item: EDITION, VENDER_ID, VENDER_CODE, and SALES_DATE. For SALES_DATE it calls getDate().getTime() on the field and wraps the result in a new Date, with no check first. If the class has no sales date, the field is null and that chain fails. The box-line code does the same thing with bxiRecord's SALES_DATE, so both places break the same way whenever the column is empty.

The column is nullable by design, so the fix belongs in the screen, not in requiring data. I considered substituting some default date, but that would invent a sales date the class never had. It would also write it into RCR_DTL. Keeping null is the honest value. At each of the two spots I will test isNull() on the source field and set SALES_DATE to null when it is, and otherwise build the Date as today. The other fields copied in those blocks I leave as they are. I have only traced SALES_DATE as the failing one. Whether other nullable columns on PROD_CLS or on the box record can hit the same problem still needs a look.

One edge case is downstream code that reads SALES_DATE from the detail line during validation or save and assumes it is set. I have not confirmed that no such code exists, so a test that saves the line is better than one that stops after entry. Save may also carry SALES_DATE into RCR_DTL or RCR_DTL_PROC. Whether those columns accept null needs checking as part of that run. The box-mode path only matters when box handling is enabled, and the existing test already turns FREE_PRODUCT_BXI_ENABLED on and resets it to 'F' afterwards.

For the test, I will add a case to the existing screen test that builds its own fixture under a distinct id range, 994701, so it does not collide with the box test's 994981 data. The fixture needs a warehouse, with the SYS_UNIT, owner and classification rows it probably depends on. It also needs a size spec, a colour, and a class with SALES_DATE left unset. The class is single colour, single spec and single edition, with one product coded T994701M. On top of that go an STB to that warehouse and a GRN in DISR mode with ACPT_REQD 'T' and progress 'TI', so the receipt is awaiting acceptance. A helper opens the screen, starts a new report, and puts the GRN number on the master.

The test types the product code and a received quantity of 2 on a new detail line, then posts it. It asserts that no message is shown, saves, and waits for idle. It asserts again that no message is shown. Finally it queries RCR_DTL through the GRN and expects exactly "994701 2 2": the product id, received 2, and accepted 2. That pins down that the line reached the database, not just the screen, and that acceptance defaulted to the received quantity. This needs a value() helper from the fixture, which I will import along with BigDecimal.

Cleanup has to grow to match. The shared @AfterClass must delete the new rows in dependency order: RCR_DTL_PROC, RCR_DTL and RCR through the GRN, then GRN, STB, PRODUCT, PROD_CLS, SPEC, COLOR, WAREH, and finally the SYS_UNIT classification, owner and base rows. The helper also calls cleanUp first, so reruns start clean. It clears BufferPool, SpecHelper and SysParameterHelper before launching, so cached classes and parameters don't leak in from the other test. I will also update the class comment to cover both scenarios.